The mine screen and several of its callers no longer build against the current shared code. The base fragment now expects layout and view-model class overrides in a different form. The login-state check on UserInfo and the shared MineLiveData instance are now reached differently. I want MineFragment and the other callers brought back in line so the app compiles again. Behaviour must stay the same: same layout, same view model, same login-dependent UI, and the same type-1 message flow.

MineFragment currently supplies its layout by overriding a `layout` property straight from a constructor parameter, and overrides `viewModelClass` as a property getter. AACBaseFragment probably now declares these as functions, getLayout() and getViewModelClass(), so those property overrides no longer match anything. I can't keep the constructor parameter as an override. I'll turn it into a private `layoutId` with the same R.layout.fragment_mine default and return it from getLayout(). That keeps the constructor's shape for whoever builds the fragment, including getInstance(). getViewModelClass() simply returns MineViewModel::class.java. The fragment also calls MineLiveData.getInstance() and reads UserInfo.haveLogin. These now appear to be MineLiveData.instance and UserInfo.getHaveLogin(), so I'll switch to those and leave the surrounding logic alone, including the isRegistered4 guard that keeps a single observer.

The same access changes reach other places. NotificationsFragment and SettingActivity post through MineLiveData.instance. LoginModule, QuickLoginHelper, MineUtil, IMModule and SettingActivity call UserInfo.getHaveLogin(). In SettingActivity, UserInfo.getUserId() becomes UserInfo.userId. It still has to be read before the logout cleanup runs. The fragment's data binding also needs a look so it matches the current layout IDs. A test should pin down that the fragment still inflates fragment_mine and creates MineViewModel. It should also check that the logged-in branch hides logout0 and shows logout1, and that a type-1 message posted from another thread still reaches the single registered observer.